The restart lambdas for composables, such as the one that recomposes HomeComposables.TitleAndSubtitle, implement an unclear project interface, h3.e_2, through a method named j. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin function objects so they work with the usual function-type APIs.

StringPairRestartLambda keeps the text, subtitle and changed flags. When it is called it recomposes HomeComposables.TitleAndSubtitle with the same texts, casts the composer to L.p_2, passes L.d_2.X(changed | 1), and returns Unit. It exposes this through h3.e_2.j, an interface whose meaning is unclear. I plan to implement kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body as it is. I prefer this to adding an adapter around h3.e_2, because an adapter keeps two parallel function abstractions alive.

This has to happen across every restart and content lambda at the same moment: ClickRestartLambda, ScopeUpdateLambda, the a_2, c_2 and e_2 classes, SliderContentLambda and ProgressIndicatorContent. Fields and constructor parameters typed as h3.a_2 or h3.c_2 become Function0 or Function1. Any remaining call sites that invoke .j on these objects probably need to move to invoke, and that still needs a look. A test should check that invoking the lambda calls TitleAndSubtitle with the stored texts and L.d_2.X(changed | 1), and that it returns Unit.INSTANCE.